The shared helpers have been renamed: the RecyclerView layout-manager helper in AppUtils and the dialog method that puts content views in the top area. This activity still calls the old names, so it no longer builds. It needs updating so the build compiles again and behaves the same as before.

ItemPossessionActivity still calls the old helper names. In onCreate-style setup it calls AppUtils.setLinearLayout with LinearLayoutManager.VERTICAL on itemPossessionList. In two dialog-building paths it calls addToTop(layout) before show(): one on a local dialog whose mainClickListener is ItemPossessionClickListener2, the other on this.dialog with ItemPossessionClickListener. The helpers now go by setLinearLayoutManager and addTopViews. The same rename is being made in the other activities that call them, such as the market listing, schedule and storage-select screens. I'm switching to the new names rather than adding aliases back. That keeps one way to do each thing across the codebase.

The arguments and call order stay the same. The null-safe let on the list and the ?. on this.dialog remain, so the null handling is unchanged. I still need to check that addTopViews accepts a single view the same way addToTop did. A build of this module is the main check. After that, a quick look that the possession list scrolls vertically and that both dialogs show their top content.